The short-intervals health reporting builds its log attributes through the project's own MapUtils helpers (plus and mapOf), even though the Kotlin standard library already offers the same map construction and merging. Analytics code elsewhere uses the same helpers, including a mapOfPairs variant, so there are two ways to do one thing. I want these attribute maps built with the standard library instead, across the analytics call sites, without changing the keys or values any warn, info, report or publish call receives. This cuts a duplicate utility layer and makes the logging code easier to read.

In the short-intervals health lambda there are three reporting branches: empty, unavailable and success. Each one calls trackEvent and then sends a warn or info call to the analytics logger, with a CATEGORY and an attribute map. That map is built by merging CarouselIntervalsHealthTracker.buildAttributes(productType, eventName) with a second map of extra fields. The merge is MapUtils.plus. In the unavailable and success branches, the second map comes from MapUtils.mapOf over several QueryParam entries: duration, interval count, express flag and superfast flag, plus the API message in the unavailable branch. The empty branch builds its single extra entry with SingleEntryMaps.mapOf.

Nothing here is functionally broken. The issue is that MapUtils wraps operations that kotlin.collections.MapsKt already provides, and the same pattern shows up in VpnDetector, PromotionTermsAnalytics, CartOrderFetchLogger, PrefetchAnalytics and ProfitRootTracker. PrefetchAnalytics uses a third spelling, mapOfPairs, for the same pair-based construction. I want one source for this, and the standard library is the obvious choice. So I'm importing kotlin.collections.MapsKt and pointing every plus and mapOf call at it, with mapOfPairs also mapping to MapsKt.mapOf.

I'm leaving SingleEntryMaps.mapOf in the empty branch alone, and likewise the HashCapacity.singletonMap call in ProfitRootTracker. Those are single-entry helpers, and swapping them isn't needed for this task. I could also rewrite the merges as building a mutable map and calling putAll, but that would change the shape of every call site for no benefit. A one-for-one swap to the stdlib functions keeps the edit mechanical and easy to review.

The semantics need checking before I trust the swap. MapsKt.plus returns a new map in which entries from the right-hand map replace matching keys from the left. The stdlib mapOf keeps insertion order, and a later duplicate key wins. The MapUtils versions probably behave the same way, but I still need to confirm that before I rely on it. This matters if buildAttributes ever emits a key that the extra map also uses, such as a duration or count key: whichever side wins decides what the logger sees. I also need to check that QueryParam is accepted where MapsKt.mapOf and plus expect their pair type. In the vararg call sites that pass an explicit QueryParam array, such as VpnDetector and PromotionTermsAnalytics, the array must match the vararg parameter. Boxed values like Integer.valueOf(size) and Boolean.valueOf(z) pass through unchanged either way.

Beyond the files I'm editing directly, I need a project-wide search for every remaining MapUtils.plus, MapUtils.mapOf and MapUtils.mapOfPairs call, so the migration is complete. Once nothing references them, MapUtils itself can probably be removed. That depends on whether anything else in the project still uses it, which the search should show. Each touched file needs the MapsKt import.

For tests, I'd pin down the exact attribute map passed to warn and info in each branch. For the unavailable case, that means the buildAttributes output for "short_intervals_load_unavailable" plus the duration, API message, interval count, express and superfast entries with their values. The success case is similar, without the message, and the empty case should carry only the duration entry alongside the buildAttributes output. Comparable assertions on the attributes handed to the other loggers would catch any behaviour drift. That covers the VPN local-check map, the cart null-fields count and joined names, and the prefetch dropped and joined events. A small case with overlapping keys would document which side wins in plus.